Every Robolectric activity test opens its screen with the same chain, `Robolectric.buildActivity(X.class[, intent]).setup().get()`. That repetition runs through dozens of test classes, BindingPhoneActivityTest among them. Any change to how the tests bring an activity up now means editing every test. I want one shared way for the tests to open a screen, with or without an intent. The tests should assert exactly what they assert today.

Right now each test builds its activity inline with `Robolectric.buildActivity(...).setup().get()`. That includes both call sites in BindingPhoneActivityTest: the `bindScreen` helper and the SMS-down test. The tests already go through the shared `Backend` helper for `start()` and `await(...)`. So the natural home for "open this screen" is there too, as `Backend.open(Class)` plus an overload that takes an `Intent`. Then lifecycle handling lives in one place. If opening a screen later needs extra steps, such as waiting for startup requests, those steps can go into that single method. I won't be editing every test class again. I'd rather not use a per-class helper or a base test class, because the tests already lean on `Backend` statics and a base class would force restructuring all of them.

The change is mechanical. Each call site moves to `Backend.open`, passing the same intent with the same extras ("openid", "type" = 2 here). Any file left with no other use of the `org.robolectric.Robolectric` import drops it. `RuntimeEnvironment` and `ShadowToast` are still used here, so they stay. `Backend.open` has to return the concrete activity type generically, so casts aren't needed. It must behave the same as `setup().get()`, or the unchanged assertions would break. The existing tests should still pass unchanged, and that is the check that they are equivalent.